The helper calls in AppUtils, and in other classes that use the same helpers, go through static methods whose names are runs of unreadable marks. A call that shows a dialog, reads a preference or queries the content resolver cannot be told apart from any other call without opening the helper. That makes review, search and debugging slow and error-prone. Each of these helper methods should have a plain, descriptive name that says what it does, and every call site in the project should use it. Behaviour must not change at all.

Today AppUtils does ordinary Android work. xxk builds and shows a one-button AlertDialog. dkzdwz starts an activity for a path. The storage helpers pick a path by comparing the SDK level against 29. getDownloadsDirectory queries the content resolver with a cursor. fileSaveToPublic compresses a bitmap at quality 100 to either a file or a resolver Uri. The two settings methods read and write SharedPreferences. All of these steps go through static methods on helper classes, and the method names are strings of marks that carry no meaning. I can only recover what each call does from its arguments and the comments, which is why the method bodies read as opaque.

The fix is to give each helper method the name of the operation it wraps: getActivity, setTitle, setMessage, setPositiveButton, create, setCancelable, show, startActivity, setData, sdkLevel, query, moveToFirst, getString, getColumnIndex, close, getAbsolutePath, getPublicDirectory, exists, mkdirs, compress, pngFormat, printStackTrace, put, getContentResolver, getImagesContentUri, uriString, getSharedPreferences, edit, putString, commit, and so on. The code suggests another option. I could drop the wrappers and call the Android APIs directly, for example builder.setTitle or cursor.moveToFirst. That would mean changing call shapes in every file and could slightly alter semantics if a wrapper does more than forward. Renaming keeps each call's arguments, order and return type the same. Only the identifier changes, so the risk of a behavioural change stays minimal. I am also leaving the helper class names as they are. Renaming those would spread much further, and the method names alone make the call sites readable.

Several helpers are shared. The holder of getActivity is used in ImageManager and in Tools_WebviewToolsImpl as well as here. The same goes for sdkLevel, put, getContentResolver, uriString, printStackTrace and getPublicDirectory. Each rename has to be applied to the declaration and to every caller across the project in one go, or the build breaks. Other files change too, so I still need to sweep the rest of the tree for remaining call sites.

I need to watch for collisions inside a single helper class. The class behind create also ends up with getAbsolutePath and pngFormat. The class behind empty also gets getImagesUri. The class behind close is used for cursors. These methods have distinct names or distinct parameter lists, so overloading stays unambiguous, but I will check each class for an existing method with the same name and signature. Two unrelated classes both get decodeChars, and two get getFlag. That is fine because they are separate types.

Nothing else moves. The KEY_TABLE slices, the decode offsets and lengths, and the numeric arguments stay exactly as they are. The SDK 29 comparisons keep their operators. The separate store slices used by 读取设置 and 保存设置 stay, and so does the condition in getKeyTable. This task is only about names, so any question about those values belongs elsewhere.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour should be pinned down. 读取设置 returns the empty default for a missing key. A value saved and then read behaves as before. fileSaveToPublic returns null when nothing is written and a path or Uri string otherwise, on both sides of the SDK 29 split. getDownloadsDirectory falls back to the public downloads directory when the cursor is null or has no first row. The dialog from xxk stays non-cancelable with a single button that closes it.